When a Foursquare venue search fails, the venue suggestions screen says nothing and gets stuck. This happens when the server returns an error status, for example because it refuses the token, and also when no server answers at all. The user is not told that anything went wrong. The list is not built and the map does not zoom to the starting places, even when other searches succeeded. A failed search should show a short "Venue search failed" message. The screen should still finish with whatever the other searches found, and the map should frame the starting places.

Each search is enqueued with a Retrofit callback. The success path walks response.body().getResponse().getVenues() and, probably after the last pending call, builds the RecyclerView and runs inclusiveZoom. The callback's onFailure is empty. A network failure therefore never lowers the pending count, so initializeRecyclerView and inclusiveZoom never run once any search has died. An HTTP error status has a different problem. Retrofit delivers it to onResponse with a null body, and the loop dereferences that null.

I want one failure path for both cases. In onResponse, a null body hands off to onFailure with an HttpException built from the response. Then the two cases cannot drift apart. onFailure shows a Toast reading "Venue search failed" and decrements pendingCalls. When the count reaches zero it calls initializeRecyclerView and inclusiveZoom, so a failed search counts as answered. I could instead check response.isSuccessful(), but the body is what the loop actually needs, so guarding on null is the more direct check. When every search fails, the list comes out empty and the zoom has only the starting points to frame.

The test covers both kinds of failure by pointing the foursquare.url system property at a local HttpServer with no contexts, which answers with an error status. I check the latest toast text and an adapter count of 0. Then I stop the server and launch with two starting places, so nothing answers at all. That run must also toast, keep the list empty, and centre the camera on the mean of the two starting latitudes. The test restores the property in a finally block.